The guide-products test does not reach its screens the way a user does. It opens the guide-products page through a local helper, and it launches the search screen on its own. Because of that, it can pass even if the marketing tab's "导购商品" entry or the tab's search button is broken. The test should open the page through the marketing tab, reach search through the tab's search button, and still check the same lists and keyword results.

Today guideProductsListPromotionalAndNormalApartAndAreFoundByKeyword gets its ShareBackCashFragment from the local helper openPage("导购商品", …). It then starts SearchShareBackCashActivity directly with AppTestSupport.launch and a null intent. The direct launch skips the click that really starts the search screen, and it skips whatever that click passes along. So a broken search button, or a missing extra, would go unnoticed. Other test classes are moving the same way: coupon and store-patrol tests now reach their screens from real main-screen tabs instead of bare hosts and direct launches.

I will build the path from MarketingTest: marketingTab() to get the SaleActivityFragment, choose(sale, "导购商品") to pick the entry, and page(sale, ShareBackCashFragment.class) to get the page. I go through these rather than openPage, so this class and the marketing tests share one way of getting to the tab. For search, I click img_search_product in the sale fragment's view. Then I take the started activity with next(sale.getActivity(), SearchShareBackCashActivity.class), which needs a static import of next. If openPage has no other callers in the class, it probably becomes dead code and is worth a look. The assertions stay as they are: the promotional and normal lists keep their expected names, and typing "薯" with IME_ACTION_SEARCH still finds the products. The test now also pins down that the search button really opens the search screen.